Several classes carry second names for things that already have names. The debug overlay binding has aliases like reloadButton and closeButton that point at differently named layout views. AppInfo has telemetry-style properties such as branch, which really returns the package name. The web interface has promiseResolver and navigate. These aliases hide what each call touches and disagree with the layout, so wiring and telemetry are hard to read and check. Callers should use the real names, with no change in behaviour: same listeners on the same buttons, and the same Sentry tag values.

Today MainActivity wires the debug overlay through alias names on the binding. It sets routeSpinner's adapter and attaches listeners to reloadButton, closeButton, clearDataButton, warnLevelButton, showRoutesButton, notificationButton, rootStatusButton and others. Each alias is only a getter returning a layout-named field. reloadButton returns testOauthButton, serverUrlButton returns resetReviewCountButton, rootStatusButton returns rootEmulator. Reading the activity, you would think a "reload" button gets ClickAction(1, pwmComponent), when the view is really the test-OAuth button. The telemetry block has the same problem. It tags "webViewBranch" with appInfo.branch, and that extension is only getPackageName(). The WebView setup reads webInterface.promiseResolver, which the interface documents as the same object as commandRouter.

The cause is one layer of renaming in the binding, the AppInfo extensions and WebViewInterface. Each alias made sense to whoever added it, but together they make the call sites misleading. I want every caller to name the real view, method or field, and then drop the aliases. I won't rename the layout fields to match the aliases. The layout names describe the buttons, and the Java listeners already read the binding as plain fields, so the layout names are the ones worth keeping.

In this file I map each alias to its target exactly. routesSpinner, testOauthButton, hidePinScreenButton, emulateBackButton, getSharedPrefKeysButton, loginButton, resumeWebViewButton, isLoggedInButton, getCurrentScreenButton, resetReviewCountButton, setRegionUsButton, setPairingIdButton, masterPasswordButton, isLoginTokenAvailableButton and scheduleNotificationButton keep the listener each alias had. logoutButton has no alias and stays as is. After showRootStatus, rootEmulator and hidePinScreenButton take the two listeners that rootStatusButton and closeButton had. The promise resolver becomes webInterface.commandRouter. It is still registered as "NativePromiseResolver" and still gets the resolver web view assigned. The four app.api extension imports go away.

For Sentry, the tag keys stay "webViewBranch", "webViewEnvironment", "webViewVersion" and "apiVersion". Only the calls that produce the values change, to getPackageName(), getEnvironment(), getVersionName() and getVersionCode().toString(). The one edge I check is apiVersion. The old extension was typed Int? and was read straight from getVersionCode(). Calling toString() on the direct result should give the same string, including "null" if the code is absent.

Other files depend on these aliases too, so they have to move in the same pass. The two Java settings listeners read unlockPasswordInput and notifyPasswordInput; they should read pairingIdInput and masterPasswordInput. OpenUrlFromNotificationFlow should use passwordManagerComponent and redirectToRoute. BiometricAuthCallback and VerifyPinFlow get the same treatment for the pin binding. The binding class loses its alias block and its doc note about aliases. AppInfo loses its extension properties, and WebViewInterface loses promiseResolver and navigate. Anything else that still uses those names needs a look, and the build should catch it.

A test should pin down behaviour, not names. Each debug button should end up with the same listener type and arguments it had before. The Sentry tags should carry the package name, environment, version name and version code under their existing keys. The object registered as NativePromiseResolver should be the interface's commandRouter. A notification URL should still go through redirectToRoute when the user is logged in.